The delay-shot picker refers to three types by unclear short names: vu6 for the row binding in convert, rb2 for the interface the selection listener implements, and f01 for the ignored Companion constructor argument. These should be the standard AndroidX and Kotlin types they stand for, so the picker reads plainly and matches the other pickers and link managers being updated.

Right now the adapter's convert override takes a vu6 and casts it to DelayShotItemBinding before calling bindItem. The local SelectionChangeListener extends f83, implements rb2, and calls super(1), so rb2 is a one-argument callback. Companion has an overload taking an f01 that it ignores before delegating to this(). The Javadoc on Companion also names f01. None of these names say what they are. From how they are used, I take them to be ViewBinding, Function1 and DefaultConstructorMarker. I'll import those three and swap each use, including the Companion comment.

I'm leaving f83 as the superclass. I can't tell what it maps to, and renaming it is a separate step. The riskiest part is the convert override. It only still overrides if the base adapter's convert now takes a ViewBinding, so I need to check that signature alongside the other adapters moving the same way. Callers that pass null to Companion should still resolve to the single-argument constructor. The main check is that everything compiles. Beyond that, a test should confirm that picking an item still updates selectedIndex and that rows still bind through bindItem.